The merged statics class d_2 lacks several entry points that call sites across the app now expect to resolve. These are camera-core debug and warning logging (with and without a throwable), collecting a StateFlow as Compose state, and Guava's single-long-argument checkArgument. Until they exist, those callers cannot link. Each helper should simply forward to the library behaviour it is named after.

Today d_2 exposes J (the filled Lock icon) and d (the Option composable). Callers elsewhere refer to d_2.x, d_2.W, d_2.X, d_2.t and d_2.n, so I need to add those with exactly the signatures the callers use. The short names are fixed by the call sites and can't be renamed. Each body is a thin forward. x goes to androidx.camera.core.Logger.d. W and X go to Logger.w, the two-argument and throwable overloads. n goes to Preconditions.checkArgument(boolean, String, long), which takes the primitive long so nothing gets boxed. Sibling bucket classes receive similar one-line forwards at the same time, such as Offset, IntSize, lenientFormat and the ui-util throws, so I keep the same style and Javadoc convention.

The one with real shape is t. collectAsState(stateFlow, null, composer, 0, 1) uses context null plus the defaults mask 1, meaning the default coroutine context. Callers expect the r1.v0_2 wrapper rather than a bare State, so I cast the result to MutableState and pass it through r1.v0_2.of. That cast works only if the runtime's collectAsState really returns a MutableState-backed object, which I still need to confirm. A test should check that t reflects emitted StateFlow values during recomposition. It should also check that n throws IllegalArgumentException with the long formatted into the template when the expression is false, and that the logger forwards reach camera-core's Logger.